Seekable videos in the player screen behave as if they were live streams. The seek buttons are hidden and the time bar is disabled, so users cannot scrub through ordinary content. Also, when the player is torn down, its resources are not freed. Seekable content should keep its seek controls, and teardown should fully release the player.

In the live-detection branch, when `player` is non-null and `isCurrentWindowSeekable()` returns true, `isLiveStream` is set to true. The comment even records this: a seekable window sets the flag, so seek controls get hidden. That is backwards. Only a non-seekable window whose duration equals the player's unknown-time marker (-9223372036854775807L) should count as live. The fix is to assign false in the seekable branch and to rewrite the comment so it states that a seekable window is never live. I am keeping the unknown-duration check as the live test for non-seekable windows. A null player still lands in the first branch and is treated as not live.

In the teardown block, the code detaches the surface view with `clearVideoSurfaceView` but never calls `release()`. The player's resources probably linger after the fragment goes away. I want to release the player right after the surface is cleared, guarded against null and inside the existing try/catch. Other code that touches `player` after teardown still needs a check, because the instance becomes unusable once it is released. A test should check that a seekable VOD leaves the seek controls enabled. It should check that a non-seekable stream with unknown duration hides them. It should also check that teardown calls `release()`.